The "similar games" screen (MoreGameActivity) no longer builds. The status-bar helper it imports, the API package path, and the title-bar view names it uses (mTitle, backBtn) are out of date. Other activities have the same problem. The screen should compile again and still show the "相似游戏" title, a visible back control that closes the screen, and dark status-bar icons.

Right now MoreGameActivity imports f_2 from com.gushenge.atools.e and calls f_2.k(this, true) for the status bar, which is a name I can't read meaning into. It imports Api from com.tellerel.core.network.api. It also reaches into the included title layout through mTitle and backBtn. The other activities I'm updating now reference StatusBarUtils from com.gushenge.atools.util, Api from com.tellerel.core.api, and the title layout's tvTitle and close views. So this screen is simply pointing at old names. I'll switch to StatusBarUtils.setDarkMode(this, true), which KeFuLKKBActivity already calls with the same arguments and which probably matches what f_2.k did. I'll also fix the Api import and rename the view references. That is better than keeping aliases or wrappers, because every screen then shares one set of names.

The title text, the View.VISIBLE on the back control, and the finish() click handler stay exactly as they are. Only the view names change. Whatever Api calls live in setupRecyclerView or elsewhere in the file still need checking against the new Api object. A quick manual check should confirm that the title shows, that tapping close finishes the activity, and that the status bar icons are dark.